City's JSON helpers, getCities and getCountries, call the JSON library through short, opaque names like com.b.a.e and method a. The code is hard to read and tied to unclear naming. They should use the library's readable public API, with parsing results unchanged, so the code is maintainable and consistent with the rest of the app.

Right now getCities and getCountries each build a parser with new com.b.a.e(). They call its a(json, type) method, and the type comes from an anonymous com.b.a.c.a subclass's b(). From how it is used, this is Gson parsing into a generic list, with the list's element type captured through a type-token subclass. I am rewriting it with the readable names: new Gson().fromJson(json, new TypeToken<ArrayList<City>>(){}.getType()), and the same with Country. The results should be the same. I keep the anonymous subclass because it is what preserves the generic ArrayList element type at runtime. A plain ArrayList.class would give back lists of maps, not City or Country objects.

The same renaming runs through the other classes too: Gson, the Glide builder calls, TabLayout listeners, and support Fragment methods. The build probably needs the real Gson dependency in place of the short package. A test should parse a small JSON array into getCities and getCountries and check the element types and field values.